The full-screen photo viewer's pager code refers to unclear short names (a base class `p`, a listener type `ViewPager.m`, and methods `c`, `d`, `t`) that are not the names the AndroidX ViewPager and fragment adapter use. The screen should build against the standard library so users can swipe between photos, and the "1 of 3" counter should update when they change page.

Right now `ImagePagerAdapter` extends `p` and overrides `d()` and `t(int)`. The listener is registered with `viewPager.c(...)` using an anonymous `ViewPager.m` whose override is also `c(int)`. These names are unclear and do not match the public AndroidX API, so the `@Override` annotations have nothing to attach to. That means the adapter's count and item methods, and the page-change callback, probably never get hooked up. I am switching to the real types and methods: `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, and `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected(int)`. I use the simple listener rather than the full interface because only page selection matters here, so I avoid empty scroll-state stubs.

The logic stays the same. `getCount()` returns `urls.size()`, `getItem` builds a `ZoomImageFragment` from the URL and `isRemote`, and the counter is only set up when there is more than one URL. The adapter constructor still needs a look to confirm its super call fits what `FragmentPagerAdapter` expects. Other files probably hold similar references that need the same fix. A test should check three things: the counter shows the selected position plus one, it updates after a swipe, and a single-photo list shows no counter and registers no listener.